The phone sign-up test fills in the password on the complete-profile screen but never checks that the field is masked. If the password field started showing plain text, nothing would catch it. The test should fail unless the typed password is hidden.

Right now SignUpByPhoneTest sets the name, email and password on the CompleteProfileF screen. It then clicks through secondContainer and createAccount and only asserts that CreateHealthProfileFragment appears. The password EditText is cast inline and filled with "secret12", and nothing is asserted about it. So a layout change that drops the password input type would still pass. I want the test to pin the user-visible behaviour that the password is masked while typed.

I'll keep the password field in a local variable so I can set the text and then inspect it. I'll assert that getTransformationMethod() returns a PasswordTransformationMethod. That is the mechanism Android uses to mask text when a field is a password input, and checking it is clearer than comparing inputType bits. I could check the rendered text instead, but that is fragile. The assertion needs assertTrue and the PasswordTransformationMethod import. The rest of the flow stays as it is, so the navigation checks still run after this one.